The navigation LRU cache routes its deferred removal logging through an odd public static forwarding method whose only job is to call logRemoval. This clutters the class's public surface and obscures intent. Simplify it so eviction logging behaves identically without the extra indirection.

Right now, when an entry is evicted, the callback posts a task to the main thread through navigationContext.postOnMainThread with the activity and a 0L delay. That task calls logRemoval$lambda$0, a public static method whose body only forwards its NavigationPage and cache arguments to logRemoval. The wrapper has an unclear name, is exposed publicly for no reason, and does nothing beyond forwarding, so the lambda can call logRemoval directly with oldValue and this.

I'll drop the wrapper and change the lambda to call logRemoval directly. The posting, the evicted guard and the argument order all stay the same, so the deferred logging and the onDeselect call that logRemoval makes are unaffected. I still need to search the project for any other caller of logRemoval$lambda$0 before deleting it, since it is public. A test should confirm that an evicted page still gets logged and deselected once on the posted main-thread task, and that a non-evicted removal posts nothing.